Fragment injection entry points such as PolicyContainerFragment's are installed in the application-wide singleton component. Their fields are therefore filled from application-scoped bindings and not from the fragment's own scope. Fragments should be injected through the fragment component, so that fragment-scoped and activity-scoped bindings are available and lifetimes match Android's.

Right now PolicyContainerFragment_GeneratedInjector carries @InstallIn(SingletonComponent.class). That makes the singleton graph the one that implements the injection method. Any binding that exists only below the singleton, such as fragment- or activity-scoped ones, is out of reach from there. Worse, whatever the fragment gets injected is tied to the application's lifetime, not the fragment's. The same mistake sits in the sibling injectors for PaymentFragment, PoliciesFragment and EditContactFragment, and probably in others, so they all need the same fix.

I move each of them to FragmentComponent, importing it from dagger.hilt.android.components, and I update any doc comments that still talk about the application-wide or singleton graph. I'm not going the other way and adding extra singleton bindings, because that keeps the lifetime problem. A test should check that each fragment's injected fields resolve from its fragment component and that a fragment-scoped dependency is really injected. I also still need to see whether any binding these fragments depend on is only present at the singleton level by accident.